On the beauty salon store page, the category tab strip misbehaves when its row is rebound. A row hidden on one bind stays hidden even after categories arrive. Tabs pile up as duplicates, and stale selection listeners keep firing. Each bind should show exactly the current categories, once.

In the bind method of this BeautySalonMainContract adapter, one branch hides the item view and the tablayout with GONE. The else branch never sets them back to VISIBLE. A recycled holder that was hidden once therefore stays invisible when later data has content. The same branch also keeps adding tabs with newTab for every entry in storeCategoryEntities onto whatever the TabLayout already holds. Each bind likely attaches another tab-selected listener too, so a rebind duplicates the tabs and runs old handlers alongside new ones.

I'll restore visibility at the top of the else branch, mirroring the GONE calls. Before the loop I'll clear the tab-selected listeners and remove all tabs, so each bind starts clean. This goes only inside the non-empty check. With null or empty categories, the comment already says nothing below runs, so the old tabs stay in that case. Tests should check that binding twice gives one tab per category and that a hidden-then-shown holder becomes visible.